The password-reset screen for the network-provider step refers to the analytics SDK, the REST service, the countdown timer and the clearable text field through unclear single-letter or outdated method names that no longer line up with those classes. The screen should call each collaborator by its real, descriptive method: page start/end and event tracking, the correct JXL and Moxie reset endpoints, restarting the resend countdown, and the field's focus-gained/lost callbacks. It matters because the repayment screens are being moved onto the same names, and this fragment has to build and behave the same alongside them.

Today this fragment talks to four collaborators through names that say nothing or say the wrong thing. Analytics goes through `MobclickAgent.a`, `.b` and `.c`. The JXL retry goes through `jxlResetPassword`, the first Moxie call without parameters goes through `mxResetPasswordStart`, and both the final Moxie submit and the Moxie resend go through `mxResetPassword`. The countdown is kicked off with `forgetTimer.start()`, and the password field's listener implements `onFocus`/`onBlur`. The repayment activities are being changed to use `getInstance()` and descriptive method names on `SSRestService` and `MobclickAgent`, so this fragment has to follow or it will stop building against them.

The single letters are worse than unhelpful because their meaning depends on the argument type. In the repayment activities, `a(String)` starts a page but `a(this)` is the activity pause hook, and `b(String)` ends a page while `b(this)` is the resume hook. Here `a("重置密码")` in `onResume` is a page start, `b("重置密码")` in `onPause` is a page end, and every `c(activity, ...)` is an event. I map them to `onPageStart`, `onPageEnd` and `onEvent` and keep the page title and the event keys exactly as they are ("forgetCode_Btn_on", "forgetCode_newCode", "forgetCode_sms", "forgetCode_Btn"), since reporting depends on those strings.

For the REST calls I want names that describe what is being sent, not a guess at the feature. JXL submits become `submitProviderJXLRetry`. The Moxie call built from `ProviderMXNoParReq` becomes `submitProviderMXNoParRetry`. The final Moxie submit and the resend both become `submitProviderMXFinal`, because both currently share one endpoint. The resend just sets `reqType` to "RESEND" on the same request type. I should not split those two into separate service methods. Each call site keeps its callback types (`ProviderJXLResp`, `ProviderMXResp`) and its `firstIn` flag: true on start and submit, false on resend. I still need to check in the service class that each new name hits the same path the old one did. Swapping the retry and final endpoints would compile cleanly and break the flow.

The timer and the text field change in a similar way. The countdown is started each time a captcha step is shown, including after a resend. So the method I call has to reset the count, not just resume it. I'll switch to `restart()`, but I need to confirm in the widget that it resets before starting. The visibility handling around it stays as it is: the resend link is hidden and the timer shown, and the link only comes back when `onTick` reaches zero. On `ClearEditText.OnFocusListener`, `onFocus`/`onBlur` become `onFocusGained`/`onFocusLost`. That interface change has to land in the widget at the same time, and every other implementer in the project needs updating too. The "forgetCode_newCode" event stays on focus gained, and focus lost stays empty.

Everything else in the flow should stay as it is. `handleJxlData` still moves on to the verify fragment when finished, and otherwise writes the step before `updateJxlVisibility` reads it. `handleMxData` still treats "finished" the same way and otherwise calls `showMxStep`. The `sCurrentFilePath` branching between "MOXIE" and "JUXINLI" in `onResendClick` is untouched, and so are the `errorCount` checks that show the `R.string.an` toast.

A test should pin the endpoint mapping down. The JXL submit should use the JXL retry call, Moxie start should use the no-parameter call, and Moxie submit and resend should both use the final call, with resend passing `firstIn` false. Page start and end should fire with "重置密码" on resume and pause. The four event keys should fire at their current points: finish, password focus gained, resend click and valid submit. The countdown should start fresh on a second resend.